On StoreListFragment, the method that toggles the empty-state views is named setListVisible. That suggests passing true shows the store list, when it actually shows the empty-state views. Callers can easily pass the wrong value. The method's name and doc should say what true does.

Today setListVisible(true) makes binding.emptyView and binding.emptyActionView visible. Its doc comment even has to warn that true shows the empty-state views, not the list. Both callers pass "favorites exist and are empty": the fragment's setup path uses the cached favorites, and MultiTask uses the fetched appStoreList. So the logic is right and only the name is misleading. I would rather rename the method to setEmptyViewVisible than flip its meaning and negate the argument at every call site, because negating callers is where a real bug could slip in. The null case stays as it is: a null list yields false, which keeps the empty views hidden.

The rename has to reach both callers, the one in this fragment and the one in MultiTask, and I still need to search the project for any other references. I will also shorten the doc comment to match the new name. There is no behaviour change, so a test only needs to pin down that true shows both empty views, false hides them, and an empty non-null list leads to true.